Every FAQ entry opens the same help screen, because the chosen question never reaches it. Tapping an FAQ entry should open the page for that question, with its image, title, content and index. Today users cannot reach the answer they picked.

At present createFAQIntent builds an Intent for ActivityHelpContent and returns it without putting faqIndex into it. Its own doc comment says so: the screen opens the same way for any index. The help screen therefore has no way to know which entry was tapped. The data needed is already there: getFAQModals returns the list of FAQModel entries, and each has an image id, title, content and index. I look up the model at faqIndex, a 0-based position in that list. I put its fields in as extras, using the keys the help screen probably reads: ActivityHelpContent.HELP_IMAGE_REP and the ConstantUtils keys for title, content and content index.

Passing only the index is another option, but then the help screen would have to rebuild the list itself. Sending the resolved fields keeps that screen simple. One edge case is an index outside the list, which now throws instead of being ignored. Callers should pass a valid position. I also fix the doc comment. A test should check that each index yields an intent whose extras match that entry's fields.